In the WeChat callback handler in MainActivity, the local variable that holds the incoming URI scheme is named `action`. That reads like an Intent action and misleads anyone tracing how the WeChat app id is chosen. The name should say what the value is, with behavior unchanged.

`handleWeChatCallbackIntent` takes `intent?.data?.scheme`, trims it, and defaults to an empty string. It returns early unless the value starts with "wx", then passes it to `WeChatSdkHolder.getOrCreate` and calls `handleIntent` with `WeChatLoginManager`. The value is a URI scheme, which for WeChat is the app id prefix. Calling it `action` suggests `Intent.action`, a different field. Someone could "fix" the code to read the real action and break the callback. Renaming the local to `scheme` matches its source.

I'm keeping the rename purely local. The null-safe chain, the trim, the "wx" prefix check and the argument passed to `getOrCreate` stay the same, so the empty and non-wx cases still return early. Nothing outside the function refers to the local, so no callers change. No new test is needed beyond existing callback coverage, if any. Any test would only confirm that a wx-prefixed scheme still reaches `getOrCreate` and that other schemes are ignored.